The one-key discussion feature, like other networked features, still types its create-chat response with the old `DataModel` wrapper. The rest of the codebase is moving to the shared response wrapper. The view model's return type should use that wrapper so it matches the repository and callers compile consistently.

`OneKeyChatViewModel.createChat` currently returns `LiveData<Resource2<DataModel<CourseChat>>>`. It builds that by looking up the uid from `AccountManager` and delegating to `ChatRepository`. `ChatRepository.loadChat` is being switched to return `Resource2<TData<CourseChat>>`, as are the Retrofit interfaces and several other view models. Once that happens, the view model's declared type no longer matches what the repository hands back, and the file stops compiling. The fix is to swap the import from `com.elnoren.library.data.DataModel` to `com.gartetor.to.TData` and change the generic parameter in the return type. The body and the account and courseId preconditions stay as they are.

I'm not adding an adapter that converts `TData` back into `DataModel`. That would keep two wrappers alive and defeat the migration. Observers of `createChat` in the activity or fragment probably reference `DataModel` accessors. They need a look, and `TData` must expose equivalent getters for the result flag, message and data. A test should confirm that a successful create still surfaces the `CourseChat` payload through the new wrapper.